The monitoring detail screen tests never check that tapping a note's history button opens its change log. A seeded note's history should open and show who made the latest change and the message it left, so regressions in that path get caught.

The test class already drives the monitoring detail screen against a local server. It waits for seeded rows with `until`, finds a row with `rowOf`, lays out lists with `layOut`, and reads their text with `texts`. The gallery test proves a click can launch a follow-up activity. The history button on a note row has no coverage at all. I add a test that waits for the "Sale post: watch for delivery questions." note, clicks its `R.id.history` view, and takes the next started-for-result intent from the shadow activity. It builds a `BaseChooserActivity` from that intent and reads its `R.id.recycler`.

The log loads asynchronously. So instead of asserting once, I poll up to 200 times, idling and re-laying out the list until "Leo" appears. The assertion should pin both the author and the note's message. I check "Leo" followed by a newline so it matches a distinct author line rather than any substring. The assertion message is the rendered text, which keeps failures readable. The seeded data probably attributes the latest change to Leo, and I still need to confirm that against the server fixtures.